The PrePay widget's details column still takes its visual mode as the old styles brush and compares it against the old placeholder and accent brush singletons. The surrounding PrePay widget pieces (row, column body, text content) now pass the shared widget-state value around, so this column no longer fits them, and the styles brush is on its way out. The column should take that same widget state and react to it as before. In the loading state it shows the centred placeholder in place of its text lines. In the PrePay-data state its label and text use the theme's error colour.

Today `PrePayDetailsColumn` keeps a `brush` field typed as `styles.Brush`, and its constructor takes the same type. When composed, it checks `brush` against `PlaceholderBrush.INSTANCE` with `Intrinsics.areEqual`. On a match it draws a `Box` sized 100, centred, with `PrePayWidgetComposables.placeholderContent` in place of the three text lines. Otherwise it draws the label and text, and picks `getError()` from `GlanceTheme` colours for each when the brush equals `AccentBrush.INSTANCE`. The subtitle keeps the non-accent colour either way.

The need comes from the neighbouring classes. `PrePayDetailsRow`, `PrePayColumnContent` and `PrePayTextContent` are all moving their `brush` from `Brush` to `R4.a_2`, an unclearly named type that carries the widget state. `PrePayTextContent` already compares that value against `WidgetStateLoading.INSTANCE` where it used to compare against `PlaceholderBrush`. Whatever builds this column will hold an `R4.a_2`, so the field and constructor parameter must take that type. The two singleton comparisons must then point at the matching state objects: `WidgetStateLoading` for the placeholder case and `WidgetStatePrePayData` for the error-coloured case.

I will keep the existing shape of equality checks against singleton instances rather than rewriting the branching into a type switch. That is how the rest of these lambdas dispatch, and the replaceable-group keys and structure stay unchanged. Only the type, the two compared instances and the placeholder lambda reference move. The placeholder lambda is now reached as `PrePayWidgetComposables.CONTENT_LAMBDA_5`, and I need to confirm that it draws the same placeholder content as before. The `styles.Brush` import goes away.

For edge cases, `Intrinsics.areEqual` tolerates null, so a null state falls into the non-placeholder branch with default colours, as it does now. Any state other than loading or PrePay data also takes the default-colour path. I should check that no caller still passes an old brush instance. If one did, it would compile only by luck of the type and would then silently match nothing. The construction sites of `PrePayDetailsColumn` and `PrePayDetailsRow` probably need the same type update, and I will look for them project-wide.

A test should pin down three things. The loading state renders the 100-sized centred placeholder and none of the label, text or subtitle. The PrePay-data state renders label and text in the theme error colour while the subtitle keeps the normal colour. Any other state renders all three lines in the normal colours.